The shop page exists in the app, but no tab of the main screen hosts it, so a logged-in user has no way to reach it. The shop tests only pass because they build their own throwaway host screen around the shop page. The main tab bar should show a 商城 (shop) tab between 同业圈 and 我的, for doctors and for the other account type, which shows 首页, 知识库, 同业圈, 商城 and 我的. Users need to reach the mall from the main screen, and the shop tests should exercise the page the way a user actually gets to it.

Today the shop tests create `ShopHost`, a bare `FragmentActivity`. It sets `R.style.AppTheme`, builds a `FrameLayout` with a generated id, and adds a `ShopFragment` with `commitNow`. Its own comment admits why: `ShopFragment` is not a tab of `MainTabActivity`, so the tests fake the host a tab would give. The `shop(mobile)` helper logs in, starts `ShopHost`, settles, and hands the host to `web(host)` and `tap(host, ...)`. Those tests prove the fragment works in isolation. They do not prove a user can ever get there.

The real problem is in the main screen. Its doctor tab bar is 工作室, 问答, 患者, 同业圈 and 我的, and none of those tabs is the shop. I could add a separate entry point, such as a menu row that launches a standalone shop activity. But the fragment is already written to live as a tab, and the stub host imitates exactly that. Making it a real tab in `MainTabActivity` is the smaller and more honest fix. It goes in fifth position, before 我的. The other account type's bar (首页, 知识库, 同业圈, 商城, 我的) should get the same tab, so both layouts need the new entry and the tab-index bookkeeping needs to grow by one.

That shifts the Mine tab from `main_tab_5` to `main_tab_6`, and from index 4 to index 5. Every test that opens Mine by clicking `main_tab_5` has to move to `main_tab_6`: MineTest, ApproveTest, WorkDiaryTest, PointsTest, RecommendTest, AccountTest, MainTabTest and the collections part of KnowledgeTest. I also want to check whether any app code switches tabs by a hard-coded index, for example jumping to Mine after some action. Such code would now land on the shop instead.

In the shop tests, `ShopHost` goes away. `shop` keeps the `MainTabActivity` that `Login.loggedIn` returns, clicks `main_tab_5` and settles. Every test's local variable becomes a `MainTabActivity`. One catch is that the activity now holds several tab fragments at once. Some of them probably carry their own title bar with a `titlebar_right_layout`. A plain `app.click(R.id.titlebar_right_layout)` could pick a hidden tab's view and open the wrong screen, or nothing at all. So the search button clicks become `app.shown(R.id.titlebar_right_layout).performClick()`, which targets the visible shop title bar. For the same reason, `web(host)` still needs a look: if another tab also holds a `WebView`, it has to return the shop's, not the first one it finds.

There is one edge case in how the shop loads. With the stub, the fragment was created right after login. Now it is created lazily when its tab is tapped. The URL still has to carry `channel=doctor&useragent=android&userid=` with the current doctor id, so the user id has to be read when the tab opens, not cached earlier. After a sub-screen finishes and the tests call `app.step()`, the shop tab must still be the visible one so the title-bar lookup finds it.

The tests should pin down a few things. The doctor bar lists six labels including 商城. Tapping `main_tab_6` makes `getCurrentTabIndex()` return 5 and shows the Mine fragment. The other account type's bar lists its five labels, including 商城. Tapping `main_tab_5` loads the shop index with the expected query for the logged-in doctor. The existing shop jobs, covering product, cart, checkout, orders, coupons, home service and the cmd bridge, should all pass unchanged when started from the real tab.